The genres filter screen builds its view-model owner lazily through an app-local lazy-mode enum, `LazyMode`, instead of Kotlin's standard thread-safety mode. The screen should use the standard library mode, so the app-specific enum can eventually be dropped and lazy creation follows the usual Kotlin conventions.

Right now `GenresFilterFragment` builds `ownerLazy` with `SharedUtils.createLazy(LazyMode.NONE, ...)`, which means the fragment depends on `app.unit.LazyMode`. Kotlin already provides `LazyThreadSafetyMode.NONE` for the same purpose. Keeping a parallel enum means every caller has to map between the two, and readers meet an unfamiliar type where they expect the standard one. My plan is to pass `LazyThreadSafetyMode.NONE` here and remove the `LazyMode` import. The standard type needs no import, so nothing has to take its place.

This only compiles if `SharedUtils.createLazy` takes `LazyThreadSafetyMode`. I still need to check its signature, and if it doesn't, update it together with every other caller that passes `LazyMode`. Behaviour should not change. With NONE there is still no synchronization, which is fine because the fragment's view model is reached on the main thread. A test should check that the genres view model resolves and stays the same instance on repeated access.